When a practice report submit fails, the report screen gets stuck: the guard against double posting stays on, so the user cannot submit again. A failed submit should reset that state and show the failure. A server response of code 6002 should instead return the user to home. For Chinese practice, the unsent answers should also be kept for that user, so the work is not lost.

Right now the submit coroutine builds the request body and calls RetrofitUtil.postBody with only a success lambda, which forwards to continueSuccessfulSubmission. The `submitting` flag is cleared only on that path, so after any failure the early return on `submitting` blocks every later attempt. Nothing in the view model reacts to an error, and there is no special handling for code 6002.

SubmitResultCallback already does the failure work. It hides the loading state, saves the parameters on 6002 when `categoryId` is Chinese, refreshes, or otherwise shows the error dialog when `showErrorOnFailure` is set, and then sets `submitting` back to false. On success it routes through the completion gate so a finished plan shows its dialog before continueSuccessfulSubmission runs. Rather than add an error lambda to postBody and repeat all of that here, I will enqueue the call myself with this callback. That means creating the call from RetrofitUtil.apiService.post and registering it in RetrofitUtil.callMap under the same tag, since the callback drops that entry when it finishes. The callback needs more from the view model. The gate has to become public, and the last body has to be kept in a property so it can be saved. I also need a refresh method, which I will make clear the stack and go home. SPParamsUtil gains saveParams to store the body as JSON under the user id.

Edge cases follow. The body must be stored before enqueueing, or a fast failure would save a stale map. A non-Chinese 6002 navigates home without saving anything. Tests should check four things. A failure clears `submitting` and allows a second submit. 6002 navigates home and, for Chinese only, persists the body. A success still passes through the completion gate before continueSuccessfulSubmission. Finally, the callMap entry is removed.